MultijugadorTest keeps its own private helper that reads the stored diamond count from the "Zanga" shared preferences. TableroTest likely already offers the same lookup. The duplicate should go so the diamond balance is read in one place and the two test classes cannot drift apart.

In MultijugadorTest, the private diamantes() method reads the long "diamantes" from the "Zanga" SharedPreferences of the Robolectric application, defaulting to -1. Its one use here is the check that the balance is 0 just before btnJugarMJ is clicked and the "No te quedan diamantes" message is expected. TableroTest.mensaje() is already called statically from this class. The change assumes TableroTest also has a static diamantes(). I still need to confirm that it exists, is accessible from here, and reads the same preference file, key and default. Otherwise the assertion's meaning would quietly change.

Pointing the call at TableroTest.diamantes() is better than keeping a private copy, because then only one helper knows the preference name. After the private method is gone, the imports for RuntimeEnvironment and Context may no longer be needed. I should check whether anything else in this file still uses them. No new test is needed, since the existing zero-diamond assertion keeps checking the same behaviour.